Several fragments and listeners copy a field into a same-typed local before using it, and some also call Objects.requireNonNull on that copy. The home list request in HomeFragment and its onDetach both do this. It adds noise, makes the methods harder to read, and the null checks are easy to mistake for real handling. The code should read the field directly, with the same requests, callbacks and detach behaviour as today.

In HomeFragment the page-loading path copies this.presenter into a local topListPresenter. It calls Objects.requireNonNull on that copy, reads its api to build the getTopContentList request, and passes it to NewsListConsumer, TopListOnError, NewsViewRunnable and TopListOnSubscribe. onDetach also shadows the field with a local named presenter before its null check. None of these copies changes behaviour, since the work runs synchronously on one thread and nothing reassigns the field in between. They only add lines.

I'll read presenter directly in both places. In the request path that means dropping the requireNonNull call as well. That call would have thrown a NullPointerException early if the presenter were null. Without it, a null presenter still fails at presenter.api, a few lines later after the params map is built and before any request goes out, so the failure point barely moves. Once the call is gone, the java.util.Objects import is unused and goes too. The schemeType == 1 branch that calls populateHome stays as it is, and so does the null check in onDetach.

The same cleanup applies elsewhere. ScheduleFragment's load and onDetach use the presenter field directly, and its adapter assignment goes through this.adapter. AudioFocusListener loses its service copy and requireNonNull check. Other files probably need the same look. To test it, I'd pin down that a non-1 schemeType still sends the top-list request with the page param only when pageIndex is non-empty, that schemeType 1 still populates locally, and that detaching still clears the presenter's view.